When the search screen opens without an exam passed in, it falls back to the saved area and exam, but the exam id ends up holding the province name and the area id is never set. Separately, once search history reaches ten entries, later searches can misbehave or crash. Searches should use the right exam and area, and history should stay capped at ten.

When `exam_id` is empty, the code reads `AreaAndExamBean` from `UserInfoUtil.getAreaAndExam()` and assigns `exam_id` twice. The second assignment overwrites the exam type code with `getProname()`, so the exam is wrong and `area_id` stays unset. That second assignment is clearly meant for `area_id`. The fix is only that variable name. The null guard stays.

For history, when `searchHistoryList.size() >= 10` the code hands `searchHistoryList.subList(0, 10)` to `setNewData`. That makes the adapter hold a view backed by the list, while `searchHistoryList` itself keeps every entry. The `else` branch calls `notifyDataSetChanged`, so the adapter probably holds `searchHistoryList` directly. After the next structural change to the backing list, the subList view is no longer valid and using it probably throws `ConcurrentModificationException`. Instead I trim the real list with `subList(10, size).clear()`, call `notifyDataSetChanged`, and serialise the whole list. With exactly ten entries the clear does nothing. A test should run twelve searches in a row and check that there is no crash, that ten entries are shown, that the ten newest are kept, and that the stored JSON matches them.